The static inflate and bind helpers in our generated binding classes read a static field of DataBindingUtil directly into an unused local. That field is named `a` in some classes and `sMapper` in others, so these classes depend on an internal detail that is not consistent. They should use only DataBindingUtil's public surface and keep their current results.

Today each overload of FragmentPickupDiningOptionPickerBinding.inflate and bind assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). Comments in sibling classes say the read exists to initialize DataBindingUtil. The only purpose is the side effect of touching the class. The field name `a` is unclear, and other binding classes read `sMapper` for the same reason. That inconsistency is the fragile part.

I could delete the line outright, but that probably drops the class-initialization ordering the comments rely on. Settling on one field name would still depend on a non-public member. Calling the public static DataBindingUtil.getDefaultComponent() and discarding its result touches the class just as well. It also needs no local or mapper type. Because the result is ignored, a null default component does not matter here. Delegation and the attachToRoot passthrough stay as they are. I am applying the same edit to every binding class. Several things still need a look: whether the DataBinderMapperImpl import becomes unused, and whether the "reading the mapper" comments elsewhere should be reworded. A test should confirm that each overload still returns a binding, and that the view from the no-parent inflate is detached.